The raid and Ender Dragon test only pokes at internals. It builds a raid object by hand and calls the dragon respawn method directly. It should instead drive these through real player commands and checks, so the extinct-day behaviour is verified the way a player would meet it. It should also confirm the dragon comes back once extinction ends.

Right now raidsEndAndTheDragonStaysGoneWhileExtinct builds a class_3765 by hand and pushes it into world().raids. It then checks method_16832() on that object, and it calls field_25142.method_12522() straight on the End's dragon fight. That skips whatever a player actually does, so it proves little about the real paths. I want the test to start a raid with a /raid command at day -35, tick, and confirm through "look" that a "boss bar: Raid" is visible. Moving to day -40 and into the_end should then leave world().raids empty rather than just flag one raid stopped.

For the dragon, I place end crystals with "use 0 63 0 end_crystal", the way a player would. While extinct, spawnState() must stay null and the block at 1,63,0 must stay as it is. Then at day -39 I place a crystal again and expect an "Ender Dragon" boss bar. That pins down the edge where extinction ends. The /raid command, the crystal "use" action and the boss-bar output of "look" probably need support in the other files, so those need checking.